The toolbar-title and ViewPager setup in ActivityDisplay is cluttered. A comment restates the obvious on the title assignment, and the pager listener is registered through a redundant local alias. The code should read plainly, with the same behaviour: same title shown and same page-change listener attached.

In the title setup, the assignment of shayariType (via title) to actionBarWord.title carries a trailing comment that only repeats what the line already says. Further down, after setting the DisplayPagerAdapter, the code copies viewPager into a local ViewPager named pager, with a comment about registering "through the pager's own method". It then builds a DisplayHolder and adds it via pager.addOnPageChangeListener. The alias points at the same object, so it adds nothing but noise.

I'll drop the redundant comment and the alias, and call addOnPageChangeListener directly on viewPager. The listener still gets this activity as its constructor argument and is still registered after the adapter is set, so ordering is unchanged. There are no edge cases because no references or control flow move. A test only needs to confirm that swiping pages still reaches the DisplayHolder callbacks and the toolbar title still equals shayariType.